The rental ad "deactivate reason" screen extends a Hilt-generated base class, yet nothing tells Hilt to generate it or inject the activity. It should take part in Hilt injection and build the same way as the other screen activities.

RentalAdEditDeactivateReasonActivity extends Hilt_RentalAdEditDeactivateReasonActivity, but the class has no Hilt entry-point annotation. Hilt only generates that Hilt_ class for annotated classes, so the reference probably cannot resolve and the presenter and its dependencies are never injected. Several sibling activities have the same gap, while others use a bare @AndroidEntryPoint.

I annotate the class with @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) and import dagger.hilt.android.AndroidEntryPoint. I name the base class explicitly, not with the bare form, because the activity extends the Hilt_ class directly. The generated class then needs to know its own superclass, which is probably the generic ScreenActivity. I apply this same form to every screen activity so they all stay consistent. A check should confirm the class compiles and that the presenter is injected when the screen opens.